Shopkeeper broadcasts that have no picture are dropped from the broadcast list. When the answer for a broadcast has no banner, that broadcast disappears instead of showing up next to the others. Every broadcast should be listed whether or not it carries a picture.

The broadcast list is built by ShopkeeperBroadcast.parseListFromJson from the "list" object inside the data of the broadcast.getList answer. Judging from the symptom, the parser probably demands a "banner" field for each entry. An entry without one then either fails and is skipped or ends the loop early, so a broadcast without a picture never reaches the screen. The list object in the fixture appears to hold two entries, keyed "0" and onward. The fix belongs in the parser: a missing banner should be read as optional, probably as an empty or null picture. The view that draws the banner still needs a look, so that it copes with a missing picture rather than crashing.

The test should pin the parsing itself, since that is where the entry gets lost. It starts the app and fetches the real broadcast.getList answer through api. It strips "banner" from entry "0" and asserts that parseListFromJson with offset 0 still returns 2 broadcasts. Working on the fetched answer keeps the rest of each entry realistic. Removing the field from the first entry also checks that a bad entry does not stop the entries after it.